Note cards in the list should show a small tag icon at the bottom whenever the note has tags. Today a user can't tell from the list which notes are tagged without opening each one, so the card needs a simple way to show or hide that icon.

BaseRecyclerHolder is the generic view holder. It caches views in a SparseArray and has chainable helpers such as setOnClickListener and setVisible, which return the holder. The card item layout probably already has, or will get, an ImageView with id iv_cardview_item_ext_tag for the tag icon. Nothing yet turns it on or off based on the note's tags. I'll add a small chainable method that takes a boolean and hands off to setVisible with that id. Adapters then just pass in whether the note has tags.

Putting a card-specific id in a generic holder is a bit of coupling, and it means importing the app's R class. But it keeps every adapter from repeating the id. The catch is that any layout used with this holder that lacks the view will fail inside setVisible, so only card-item adapters should call it. I still need to check how setVisible treats a missing view. A test should pin two things: a note with tags shows the icon, and a note without tags hides it, including when a holder is recycled from a tagged card.